Dragging on this touch layout is unreliable. A vertical drag can start without a real movement, or start late, because the slop check seems to mix coordinate spaces. When the system cancels a gesture, the drag never ends: the layout stays in a dragging state and the move listener never hears about it. Both should behave consistently.

In the intercept path, ACTION_MOVE compares downY with ev.getY() against touchSlop. The touch handler, however, tracks movement with raw coordinates: it sets lastY = newRawY and reports deltaY from that. downY is probably recorded as a raw Y on ACTION_DOWN, and I need to confirm that. If so, the slop check subtracts a view-local Y from a screen Y. Whenever the layout is not at the top of the screen, that offset alone can pass the slop or hide real movement. I'll switch the check to getRawY() so both values share one space, and check that downY really is raw.

Separately, the touch handler resets isDragging and calls onMoveEnd only on ACTION_UP. If a parent steals the gesture or the system cancels it, ACTION_CANCEL arrives, isDragging stays true, and the listener never gets an end callback. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share the same cleanup, rather than duplicating it. Tests should cover two things. First, a layout offset from the screen origin does not start a drag until raw movement exceeds touchSlop. Second, a cancel after a drag clears isDragging and fires onMoveEnd exactly once.